When the launcher refuses to start a shortcut, nothing records why, so the failure passes silently and is hard to diagnose. The refusal message should be logged as a warning. That way, a shortcut that does nothing on tap leaves a trace explaining the reason.

RunnableTask dispatches on a byte kind. Today it carries only a Context, which is used by kind 5 for the heart-rate reading. Kind 2 clears BadgeStore.counts when the listener disconnects. There is no way to hand a task an arbitrary payload, so the refused-startShortcut path has nowhere to put the message it wants reported. I add a final Object value field, set to null in the existing constructors, and a new (Object, byte) constructor that fills it in. Case 0 then logs String.valueOf(value) with Log.w under the "RunnableTask" tag and returns. I use String.valueOf rather than toString so a null message still logs instead of throwing.

I keep a single Object field rather than a typed message field, because the class already multiplexes kinds, and other kinds may later need a payload too. The caller where startShortcut fails probably needs updating to post this task, and that still needs a look. A test should check that kind 0 logs the given value and that a null value logs without crashing.